The Koin factory for SummaryViewModel still calls its runtime parameter capturePassId, a leftover from older naming, while the value passed in is now an activity ID. The module's parameter name and its comment should say activity ID, so that callers supplying it know what to pass.

Today the factory for SummaryViewModel takes a definition parameter named capturePassId and passes it as the first constructor argument, next to ActivityRepository, ShareRepository and CityRepository resolved through get. The comment above it tells callers to supply capturePassId through parametersOf. The rest of the wiring is about activities, so this name is stale and misleading. It probably matches a rename already made elsewhere, but the SummaryViewModel constructor and its call sites still need a check.

Koin matches destructured parameters by position, not by name. So renaming the lambda parameter to activityId and updating the comment changes naming only. Resolution does not change, and callers who pass a single String through parametersOf keep working. The repository lookups stay as they are. No behavioural test is needed. An existing module-verification or injection test that resolves SummaryViewModel with parametersOf should still pass, and resolving it without a parameter should still fail.